MainActivity, the home screen, works, but its code can barely be read or maintained. It implements the drawer and bottom-navigation listeners through short, unclear names like `NavigationView.a_2`, `b_2` and `a(...)`. It calls single-letter methods on the drawer layout, action bar and activity. It also reaches into private fields of the drawer toggle and the alert-dialog builder. Nobody can tell what these calls do, and they break whenever the support libraries change. The screen should behave exactly as it does now, but every call should go through the libraries' documented public API.

Today MainActivity declares that it implements `NavigationView.a_2` and overrides a method called `a(MenuItem)`. The bottom-navigation listener is an anonymous `BottomNavigationView.b_2` with the same `a` method. In `onBackPressed` it checks `drawerLayout.n(GravityCompat.START)`, closes with `drawerLayout.b(...)`, and otherwise calls `h.a()`. Setup code calls `E(toolbar)` and `A().n(false)` and takes the header view from `navigationView.j.e.getChildAt(0)`. The meaning of each of these has to be guessed from context. From how they are used they are plainly "is drawer open", "close drawer", "set support action bar", "hide title" and "get header view 0". `h.a()` is unclear on its own. From its place in the back handler it is probably the default back dispatch.

The worst part is the drawer toggle setup. It builds a `b.b.c.c_2`, then sets up the `drawerLayout.w` listener list and adds the toggle to it by hand. It sets the arrow position from the drawer state, picks the open or close description string, and logs the "NavigationIcon is not visible" warning itself. That is the body of `addDrawerListener` followed by `syncState`, copied out field by field. The verify-email dialog does the same thing. It writes the message, cancelable flag and icon straight into the builder's params object.

I want the public names throughout. The class will implement `NavigationView.OnNavigationItemSelectedListener` and the bottom nav will use `BottomNavigationView.OnNavigationItemSelectedListener`. Both will override `onNavigationItemSelected`. The drawer layout will use `isDrawerOpen` and `closeDrawer`, and setup will use `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getHeaderView(0)`. The toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState()`. I don't want to keep the hand-copied sync logic under clearer names. It duplicates library behaviour and depends on private fields, and `syncState` already does the arrow position, the description and the warning. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setTitle` and `setIcon`, finished with `create()`. Both need new imports. `ArrayList` is still used in the drawer item handler. I'll check whether `Log` is still needed elsewhere in the file.

For back handling I'll use `getOnBackPressedDispatcher().onBackPressed()`. Since this class overrides `onBackPressed` itself, I need to confirm the dispatcher's fallback doesn't call back into this override and loop. I believe it ends up at the platform default, but I'll check that. `toolbar.setNavigationIcon(R.drawable.menu)` still runs after the toggle is synced, so the custom menu icon should still win over the toggle's arrow. The `firebaseUser.s0()` call in the dialog message stays as it is. It isn't part of this cleanup and I'll leave it for a separate look.

The same patterns exist outside this file. SettingsActivity and RewardsActivity have the same bottom-nav listener, and RewardsActivity also calls `E(toolbar)`. AppUtils.showAlert fills in dialog params by hand. SettingsActivity uses opaque permission helpers where `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` belong. The read-mode fragment uses `P`, `i()`, `h` and `l()` in place of `onCreateView`, `getActivity()`, `getArguments()` and `getContext()`. I'll convert those in the same pass so the old names are gone everywhere, not just here.

Behaviour must not change, and tests should pin that down. With the drawer open, back closes it and the activity stays open. With it closed, back falls through to the default. Picking a drawer item closes the drawer, and the enquiry item still starts the class-picker lookup. The bottom-nav tabs route as before. The verify-email dialog can't be dismissed by tapping outside, and it shows the title, icon, message and log-in button. The toolbar title stays hidden, and the nav header's name, email and image views still resolve.